The recharge option grid's adapter still calls its click callback a "repair" click, as if it were copied from a repair screen. That misleads anyone wiring up or reading the recharge screens. Rename the callback and its setter so they describe a recharge option being picked. Click behaviour stays exactly as it is, and both pay screens keep working.

Today RechargeTypeAdapter exposes a public field OnRepairClickListener, a setter setOnRepairClickListener, and an interface OnRepairClickListener with onRepairClick(int). The item click handler checks that the field is non-null, calls setItemChecked(position, true) and notifyDataSetChanged(), and then fires the callback. So getmSelectArray() already reflects the new choice inside the callback. Nothing here concerns repairs. I will rename the field, setter, interface and method to the recharge wording and update the comment that names the callback. The null check, the order of steps and the single-listener field stay exactly the same.

The interface is public and nested, so every caller breaks until updated. PayMoneyActivity and DepositPaymentActivity both register it. While touching those, their `amount` field actually holds an option id, so I will rename it to match. Other users of the adapter probably exist and still need a search. A test should pin that a tap with a listener set marks the position checked before the callback receives that position. It should also pin that a tap with no listener changes nothing.